The OpenGL toolkit class goes by several names across the rendering code: GlToolkit, GlRenderer, OpenGLRenderer and OpenGLToolkit. That makes the code hard to follow and hard to keep compiling. Every reference should use one name so the GL backend reads as a single toolkit.

In this file, the GlGlyphRenderer's context field and its constructor parameter are both typed as GlToolkit. Other GL classes point to the same toolkit under different names. ModelFaceBuffer, the array and element buffers, and GlRenderbuffer use GlRenderer. OpenGLSurface uses OpenGLRenderer, and OpenGLShaderProgram uses OpenGLToolkit. I'm settling on GLToolkit as the single name and updating every type reference to it. That includes static calls such as getInternalFormat and the casts in the shader program's pass factories.

For the glyph renderer, only the declared types change. The constructor still passes ctx to super along with the font, and the atlas sizing logic stays as it is. It probably still needs a check that GlyphRenderer's superclass constructor accepts the renamed type, and that any leftover references to the old names in files I haven't touched are found. The real test is that the whole project compiles with no stray GlToolkit references left, and that text rendering behaves the same as before.